The paywall discount tags are still wired to the old design-system names. CategoryResIds comes from the colors package, the match-unlock tag uses a generic gradient brush, and text colours are passed the whole AppTheme.colors object where a single colour is expected. The rest of the paywall is moving to the unlock and premium teaser brushes and the new theme accessors. These tags need to match that, so the match-unlock tag shares the same gradient as the unlock tab and teaser.

At present, MatchUnlockDiscountTag builds one gradient text style from ButtonLayoutModifiers.gradientBrush(). That style is used for both text parts, and the same brush draws the tag border. The tag's color argument is AppTheme.colors, which is the whole palette, not one colour. PremiumSubscriptionDiscountTag also passes AppTheme.colors into headlineBoldStyle and bodyBoldStyle. Elsewhere in this migration, the product tab factory and the split paywall tabs now use unlockTeaserBrush() for match unlocks and premiumTeaserBrush() for premium. The teasers read text colours through AppTheme.textColor(). This file should follow the same pattern.

So the import becomes resources.CategoryResIds, and both the text brush and the border brush become unlockTeaserBrush(). The comment's promise that one gradient draws both text and border still holds. I'll keep the two calls side by side so they cannot drift apart. The colour arguments become AppTheme.textColor(). For the premium second part I'll call bodyBoldStyle() with no argument and let it use its default colour. I'm assuming the new text-style API has that default. That needs a check, because otherwise the second part could look different from the first. Other callers of gradientBrush() and of the old CategoryResIds package probably need the same update. A screenshot test of both tags should confirm that the unlock gradient appears on the text and border and that the premium text colours are right.